The network cache interceptor's factory still refers to its dependency as a "network status use case", even though it takes and builds from a ConnectivityChecker. The same mismatched naming runs through the interceptor, the OkHttp and Retrofit factories and the test wiring. This makes the dependency graph hard to follow. I want names that match the types they hold, with no change in behaviour.

Today NetworkCacheInterceptorFactory holds a raw Provider called networkStatusUseCaseProvider. Its constructor parameter is named paramProvider, and the create and newInstance parameters carry a trailing "2". get() pulls a ConnectivityChecker from the provider on each call, casts it, and builds a new NetworkCacheInterceptor. The type was already ConnectivityChecker, so the names are simply stale and misleading. The fix is to rename the field and every parameter to connectivityCheckerProvider or connectivityChecker. I leave the logic alone: the raw Provider, the cast in get(), and the fresh interceptor on each call all stay as they are. Changing the generics would be a separate change.

The rename has to reach further than this file. NetworkCacheInterceptor's field and constructor parameter get the new name. So does the name string passed to checkNotNullParameter, which appears in null-check failure messages. The test currently passes ApplicationProvider into NetworkCacheInterceptorFactory.create. It should instead pass a factory that builds a ConnectivityChecker from the Application, so the provider slot really yields a ConnectivityChecker. The module type used by the OkHttp and Retrofit factories is also being renamed, and I need to check every caller still compiles. The existing repositories test, run while online, should keep passing, because the behaviour is unchanged.